The wallpaper editor tests leave the lock-screen database open once they finish. That open database is tied to the application of the test that created it. Any test that runs afterwards in the same process gets that stale instance back, not a database for its own application. Each test should start with a fresh database so that test order cannot change the results.

WallpaperEditorTest has class-level setup and teardown: stopServer clears the launcher.url.wallpaper property and stops the server. Nothing resets LockScreenDatabase between tests. That class probably keeps a process-wide singleton in a static field named instance, and it is created lazily from whatever application context is current. Under a per-test application, that singleton outlives the application that opened it. The next test then gets a handle bound to a dead context, and possibly one still holding state from the previous run.

I plan an @After method, not a class-level hook, because every test gets its own application. It reads the static instance field through reflection, closes the database if one is set, and then writes null back so the next access builds a new one. I use reflection rather than a reset method on LockScreenDatabase because only this test file changes. The null check covers tests that never touch the database. The field name has to match the real declaration, so I still need to confirm that, or the hook fails with NoSuchFieldException. A useful check is running the class's tests in varied order and confirming each one still passes.